On the onboarding business category screen, two things go wrong. When the progress completes, the selected category can be submitted, and its analytics recorded, more than once. Also, after the view is recreated, the category list can come back empty. Each category should be submitted exactly once, and the list should always show.

The progress-completion handler gets the current state and bails out early if there is no selectedBusinessCategory. Otherwise it calls onBoardingFormViewModel.submitBusinessCategory and viewModel.recordAnalytics. Nothing stops it from running again if the completion callback fires more than once, probably on a re-emitted state or a repeated animation end. So I am adding a fragment-level flag, checked and set just after the selected category is resolved. A completion with no selection then stays retryable, and later completions become no-ops.

renderBusinessCategories returns early whenever uiState.isBusinessCategoriesInitialized is true. The state lives in the view model and outlives the view, but the lazily created adapter may not keep its list across view recreation. So a recreated view can keep an empty adapter forever. I will also require adapter.itemCount > 0 before skipping the submit. A new selection still leaves a populated list alone.

Tests should check that repeated completions submit and record analytics only once, and that a recreated view with initialized state still fills the list.